The list page binding class doesn't compile against the data binding base class. Its overrides use the unclear names a(), i() and k(), and it calls n(). It also imports R from a third-party package, not from the app. It needs to implement the real ViewDataBinding contract so the page builds and binds like the other screen bindings.

Right now ListPageBindingImpl overrides methods named a(), i() and k(), which clear, report and set mDirtyFlags. Its constructor calls k(), and k() calls n(). Those names don't match what ViewDataBinding declares. The class also never overrides setVariable or onFieldChange, which the base class probably requires as abstract methods. The import points at com.ironsource.sdk.mediation.R, yet the setTag call already uses the fully qualified app R.id.dataBinding. So I'm switching the import to the app's R.

I'm renaming to executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the scheduling call. The constructor keeps tagging the root and then calls invalidateAll. This layout has no variables or observable fields, so setVariable and onFieldChange both return false, meaning nothing was handled. I'm using the same shape as the other binding classes updated alongside (MainPageBindingImpl, SimplePageBindingImpl and the rest) so they stay consistent. The remaining subclasses that still use the short names need a look. A test should inflate the list page, then check that getRoot() tagged with R.id.dataBinding returns this binding, that hasPendingBindings goes false after executeBindings, and that setVariable returns false.